When the main screen opens, users who should be reminded to enable notification permission never see any prompt. The check runs, but its answer is ignored. The reminder dialog should be queued with the other startup dialogs whenever the check says so. It should still be skipped for launches made to log out.

Right now, when the activity is not launched for logging out, it calls NotificationAuthUtil.shouldRemindPermission() as a bare statement. The method's name and the way I plan to use it suggest it returns a boolean, and that boolean is dropped, so nothing follows from it. Later startup dialogs go through dialogFragmentClazz, the queue of fragment class names; the privacy dialog for one market channel is queued just below. The fix is to fold the result into the condition and add NotificationAuthDialogFragment's class name to that queue. I don't want to show the dialog directly here, because that would skip the queue's ordering and could stack it on top of the privacy dialog.

The logout launch, read from EXTRA_FOR_LOGGING_OUT, must still skip the reminder. Because of short-circuit evaluation, shouldRemindPermission() is not called at all in that case. That matters if the method records state, such as the time of the last reminder, which still needs a look. I also need to check that the queue consumer can instantiate the new fragment by name. Tests should cover three cases: normal launch with the check true queues the fragment; check false does not queue it; logout launch never queues it.